The bookmarkSave method in VerseViewModel logs its calls under the "highlightSave" label, so bookmark saves cannot be told apart from highlight saves when reading the logs. The log message should name the right method. While there, the annotation-matching loop carries throwaway temporaries that could be dropped.

In bookmarkSave, the Log.i call uses the text "highlightSave: " and then the osi and book. Anyone filtering logcat for bookmark activity finds nothing, and the entries get mixed up with real highlight saves. This is probably a copy-paste slip. The fix is to change the label to "bookmarkSave: " and keep the rest of the message as it is. The logic below it does not change: it still inserts a BOOKMARK only when getVerseAnnotationbyBookAndOsi returns null.

In the matching loop, s1 and s2 are just item.getVerse() and fav.getVerse(). Calling equals on them directly reads more cleanly and behaves the same. As before, a null verse on item would throw, and the check on book equality is unchanged. The adapter's getCurrentBookHuman gets clearer names in the same spirit. No test needs to pin down anything beyond the log text.